The app-wide application context is reached in several inconsistent ways. Some places use `MitaZaApplication.instance`, some call `createLocalizedContext()` directly on the class, and Java uses the `Companion`. Language switching and locale lookups should all go through a single accessor for the running application so that callers agree.

In `changeLanguage`, the old language is read from `localRepository.getSavedToken()`. When nothing is saved, it falls back to the language of `MitaZaApplication.instance.createLocalizedContext()`. Depending on the result, it writes English or Simplified Chinese back and sets `MitaZaApplication.instance.locale`. Elsewhere the same application object is reached through other forms: a direct `MitaZaApplication.createLocalizedContext()` call, and `MitaZaApplication.Companion.createLocalizedContext()` from Java. I'm standardising on one explicit accessor, `MitaZaApplication.getInstance()`. It reads the same from Kotlin and Java and makes clear that the localized context and `locale` belong to the application instance.

This view model only has its three `instance` references swapped. The toggle logic stays the same: only language codes are compared, so any Chinese variant flips to English. Other callers move the same way, including `DensityUtils`, `ExploreViewModel`, the language confirm listener and `HeJsonValidator`. `HeJsonValidator` now calls `isDoubleTrackDevices()` on the instance. A test should check that with no saved token, a Chinese system locale leads to English being stored and set, and any other locale leads to Simplified Chinese.